Several adapters and activities pass the bare number 33 as the span flag to setSpan, with comments needed to explain that it means exclusive-exclusive. This is hard to read and easy to get wrong. The span calls should state their flag by its framework name, with no change in behaviour.

In ListDraftBoxAdapter2, the bold StyleSpan over indexes 0 to 5 of the "通知内容:" prefix is set with the literal flag 33. A comment is the only thing telling a reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. SendRecordActivity2 passes 33 the same way for the AbsoluteSizeSpan on the hint. The code works today. The problem is readability, and a magic number that could be mistyped or copied with the wrong value.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is 33, so the rendered text stays identical. I'll drop the part of the comment that decodes the number. The span bounds and the reasoning about the prefix stay as they are. Other call sites in the project probably use 33 too and still need a look. A test could assert that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers 0 to 5.